The recycler item adapter, like the rest of the app's view code, still casts every findViewById result and keeps a pointless temporary before returning the new ViewHolder. That is noise the IDE flags as redundant. Tidy it so the code reads cleanly and matches the cleanup elsewhere.

In onCreateViewHolder the adapter inflates the item layout, assigns a new ViewHolder to a local, and returns that local at once. The ViewHolder constructor casts view.findViewById for R.id.imageView and R.id.remove to ImageView. With the generic findViewById the project probably compiles against, the return type is inferred from the field being assigned, so both casts are redundant. The same sweep is going through the other adapters and activities, so this file should follow suit rather than be left as the odd one out.

I return new ViewHolder(v) directly and drop the two casts. The fields are typed ImageView, so the inferred types match what the casts produced, and a wrong view type still fails with a ClassCastException at the assignment. The click listener setup and onBindViewHolder stay unchanged. There is no behaviour change to test beyond the build passing and items still binding and responding to clicks.